The sound setup code reaches the Android audio backend through an unclear type, `b.c.a.l.a.f`, and a single-letter method `a(...)`. Game code, the `Sounds` class and the menu tests all cast `Platform.audio` to this type to load the seven game sounds or to reach its sound pool. Nobody reading these call sites can tell what the type is or what `a` does. The wanted outcome is that sound loading and the test helpers read as plain libGDX Android audio usage, with unchanged behaviour: the same seven files load from the same internal asset paths into the same fields.

Today the static initializer in `Sounds` builds seven `AndroidFileHandle`s from `Platform.files.getAssets()` with `FileType.Internal`. It casts `Platform.audio` to `f` and calls `a` on each handle to get an `s` stored in `cardRejectSound`, `cardDrawSound`, `cardPlaySound`, `buttonSound`, `winSound`, `loseSound` and `bidSound`. The game's load routine does the same loading again into those fields, holding `Platform.audio` as `b.c.a.c_2`. `MenuTest` casts to `f` only to reach its `pool` field so it can wrap the `SoundPool` in a shadow. The cast target and method are the libGDX Android audio class and its sound factory under names that are hard to read.

My plan is to cast to `AndroidAudio` and call `newSound` everywhere, drop the `f` import, and type the local in the game loader as `Audio`. I could hide the cast behind a small helper, but every call site already follows one pattern, so a direct rename keeps each site readable. `Platform.audio` must really be an `AndroidAudio` at runtime or the cast fails. I should also confirm that `AndroidAudio` exposes `pool` in a way `MenuTest` can reach, and that `newSound` returns something assignable to the `s` field type. The fields in `Sounds` still use `b.c.a.l.a.s`, so that import stays for now. Renaming that type to the libGDX sound type would be a separate step, and it probably touches other files.

Edge cases: the paths and the mix of seven files stay exactly as they are, including the one `.wav` (`bid.wav`) among the `.ogg` files. The comment that `loaded` is set to true before loading, so it is already true if a sound fails, still holds because I don't reorder anything. The static block in `Sounds` and the loader both assign the fields, so the loader overwrites them. I keep that as it is.

Tests should show that `MenuTest.sounds()` still returns a shadow over the same pool. They should also check that after loading, each of the seven `Sounds` fields is non-null and was created from the expected asset path.